The generated binding base classes don't build against the data binding library. They take a binding component of the unclearly named type `androidx.databinding.e_2` and call the `ViewDataBinding` constructor with root first. The bindings should compile and initialise through the library's real constructor, or none of these screens can inflate.

Right now `ToolbarActionBinding` and its siblings declare their component parameter as `androidx.databinding.e_2`. They call `super(root, 0, bindingComponent)`. As far as I can tell, the library's `ViewDataBinding` constructor takes a `DataBindingComponent` first, then the root `View`, then the local field count. If so, both the type and the argument order are wrong, and the package probably doesn't compile. I'll switch the parameter type to `DataBindingComponent` and reorder the super call to component, root, count, keeping each class's count as it is. I could instead add an intermediate base that accepts the old order, but that just hides the mismatch. I'd rather match the library directly.

The same fix has to go through every binding in the package. That includes the ones that take the component third, such as `OkayDialogBindingBase`, `CloseImageBindingBase` and `PopUpBindingImpl`. Their own constructor signatures keep that order and change only the type. `BookDetailBinding` passes a count of 1, not 0, and must keep it. The comment above the call in `ToolbarActionBinding` still describes the old argument order, so it needs a look. A test should construct a concrete subclass and check that `getRoot()` returns the passed view. For `BookDetailBinding`, it should also check that the field count it declares still lines up with a change handler expecting id 0.